When page C's list refreshes and comes back empty, the pull-to-refresh container is hidden and the refresh is never marked complete. Only the empty view is left, so the user can't pull again to retry. An empty first page should still show the empty view, and the list should stay refreshable.

When `isRefresh` is true in `onNext` and `taskListBean.getList()` has size 0, the current code makes `no_data` visible and sets `ptr_frame` to GONE. It does not call `ptr_frame.refreshComplete()` and does not pass the empty list to `taskPageCAdapter`. Because the frame is hidden, there is nothing left to pull. The refresh state is also left unfinished, and the adapter probably still holds rows from the previous load.

I'll make the empty branch behave like the non-empty one. It will call `taskPageCAdapter.setData` with the empty list and `ptr_frame.refreshComplete()`, then show `no_data` while keeping `ptr_frame` VISIBLE. I considered just dropping the visibility change. Setting the frame VISIBLE explicitly is better because it undoes a GONE left by an earlier empty load.

I'll update the comment to match. The existing test for the "120" page currently asserts that `ptr_frame` is GONE once `no_data` appears. It needs to assert VISIBLE instead. I still need to check whether `no_data` sits inside or on top of `ptr_frame` in the layout, so that both being visible looks right.